SongFragment still depends on the old database executor and the old app.bus event classes. The rest of the UI (MainActivity, FolderFragment, SingerFragment, PlaylistsFragment) is moving to the shared background task queue, the new event package and the generically typed base fragment. SongFragment needs to follow, so that song deletion schedules its database work the same way as everywhere else and the fragment keeps compiling and handling events against the new base class and event types.

Right now SongFragment extends the raw BaseBindingFragment and imports Event and EventType from app.bus. When a song is deleted, it sends DeleteItemTask, and PlaylistExistsTask for the first matching MediaItem, through DbExecutor.INSTANCE.execute. The sibling screens are being moved in the same pass. MainActivity already posts these same two tasks with TaskQueue.instance.post. The other fragments bind BaseBindingFragment to their binding class plus ViewPresenter<?> and import Event and EventType from the event package. If SongFragment stays on DbExecutor and app.bus, it would schedule deletes on a different path and handle different event classes than its neighbours. The raw base class would also lose type information once the base class becomes generic.

So I swap both DbExecutor calls for TaskQueue.instance.post, keep the tasks and their order the same, move the imports to event.Event and event.EventType, and declare the superclass as BaseBindingFragment<FragmentSongBinding, ViewPresenter<?>>. I still need to check FragmentSongBinding and ViewPresenter against the existing imports. The other fragments also rename constants (DATA_UPDATE to SONGS_LOADED, PAGE_CHANGED to SONG_LIST_CHANGED, REFRESH to SKIN_CHANGED), so this fragment's event handling probably needs the same review. A test should check that deleting a song posts one DeleteItemTask, removes only the first matching MediaItem, and posts a PlaylistExistsTask for that item.